The app graph publishes itself as the latest instance while it is still being constructed. Code that reaches for it at that moment, such as the view model's after-round hook, can see members that are not built yet, like the stop event observers. The graph should only become reachable once it is fully built.

In AppGraph, an init block sets the companion's `latest = this` right after `state` is declared. Kotlin runs property initializers and init blocks in textual order. So from that point until construction finishes, anything that reads `latest` gets an object whose later fields are still null. `observers` (StopEventObservers) is one of those fields, declared much further down. The task ties `latest` to the view model's after-round hook. If that hook or anything triggered from construction reads it early, it probably finds these fields unset.

The fix is to move the assignment into an init block placed after the last member, `observers`, and keep it just before the companion object. It also needs a comment saying why it sits there, so nobody adds members below it. I prefer this to making `latest` lazy or reordering members, because it keeps one assignment point with no new machinery. A test should build an AppGraph and check that `latest` has non-null `observers` and `state`.